In drawTextLine, the code that picks the starting offset is harder to read than it needs to be. The first character sits in a variable named charAt, the same name as the method that fetches it. The two offset branches also carry pointless "0 +" additions. Clean this up so the intent is obvious, without changing how text is drawn.

drawTextLine takes the first character of the string and decides the lead-in offset from it. If that character is not a space and falls outside both the '!'..'~' range and the '\uff61'..'\uff9f' range, it counts as full-width and the offset is size >> 1. Otherwise the offset is size >> 2. The local variable holding the character is called charAt, which reads like a method call, and each branch adds 0 for no reason. I want to rename the variable to something meaningful like first and drop the zero additions. The existing comment already explains the half and quarter lead-in, so I can leave it as it is.

This is a pure readability change. The comparisons and both shifts stay the same, so the offset and the rest of the drawing loop behave exactly as before. One thing I'm keeping as it is: s.charAt(0) will still throw on an empty string. A check that pins the current behaviour would render a string that starts with an ASCII letter, a half-width katakana character, a space and a full-width character, and confirm the offsets are unchanged.